The comment above the first setBackgroundColor call in updateDatas says the colour's alpha byte is 0 and all these views draw fully transparent. The call ORs in 0xFF000000, so the views are actually opaque. The comment should describe what really happens on screen.

The comment explains the ARGB packing correctly. 7612611 is below 0x01000000, and the largest colour in the method, 15737994, is too, so each literal on its own has alpha 0. But the argument passed to setBackgroundColor is 0xFF000000 | 7612611. The top byte is therefore 0xFF and the view is fully opaque. Because every literal fits in 24 bits, the OR only sets alpha and leaves the RGB bits alone. The wrong statement is in the comment, not the code.

I could instead drop the OR so the code matches the comment. But opaque backgrounds are probably the intent, since the other activities use the same 0xFF000000 OR pattern. So I keep the behaviour and reword the text. It should say the literal alone has alpha 0 and the OR makes it opaque. It should also say "opaque" where it now says "transparent".

The comment claims this holds for every colour in the method. I still need to check that every other setBackgroundColor call in updateDatas also ORs in 0xFF000000. Nothing at runtime changes. If a test is wanted, it could check that a view's ColorDrawable has alpha 0xFF.